In the police radio item's member listing, the local variable holding a member's live ServerPlayer has an unclear name, `snpPlayer`. It gives no hint that it is the roster member being looked up by UUID, not the radio's holder. Rename it to say plainly what it holds. Behaviour must stay exactly the same: online and offline members show the same names, ranks and statuses.

Right now the loop over members looks up each UUID through the server's player list and stores the result in `snpPlayer`. It then uses that variable in four places: the `online` null check, the profile name, and the two capability lookups for rank and status. Those lookups fall back to PoliceRank.NONE and PlayerStatus.DISPONIBLE. The name is opaque, and it sits next to `player`, the item's user, so a reader can mix up whose data is being read. I'll rename it to `memberPlayer`, which fits the surrounding comment about online members, and update all four uses.

This is a pure rename inside one block, so nothing outside it depends on the variable. The offline branch uses `uuid` and the profile cache, not this variable, so it stays as is. I'm only touching names and keeping the logic intact. I'm not merging the two capability calls, because that would go beyond a clarity fix. In the same pass I'm also rewording a comment in the forge bus event handler that points at a hard-coded line number, since such a reference goes stale. No new test is needed. A test that opens the radio listing with one online and one offline member and checks their displayed name, rank and status should pass unchanged.